CreationViewActivity compares against raw integers, 268435456 for the share chooser flag and 16908332 for the toolbar back item, so readers can't tell what they mean. Use the named Android constants so intent is clear and the code is easier to maintain.

In CreationViewActivity, the share action builds a chooser and calls addFlags with 268435456. onOptionsItemSelected checks getItemId against 16908332 and calls onBackPressed. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.home, but nothing in the code says so. Even the comment above the item check only repeats the number. The same cleanup is going on elsewhere, where SDK_INT comparisons against 29 and 23 become Build.VERSION_CODES.Q and M, so this file should follow suit.

Swapping in the platform constants keeps behavior identical, because they resolve to the same values. Defining local constants would just re-hide the meaning. The back item still falls through to super.onOptionsItemSelected afterwards, which I keep as is. The stale comment mentioning 16908332 should probably be reworded to refer to the home item. No behavior change means a test only needs to confirm that tapping home still goes back and that sharing still opens the chooser.